The reminder receiver builds its "lookbacks" notification through a row of small static helpers in the `r` package (`j_2`, `h`, `g_2`, `i_2`, `k_2`, `r.f_2`). Their names are unclear, and bare arguments like `0` and `null` say nothing. A reader cannot tell which builder property each call sets without jumping into every helper. I want this code to read as ordinary Android notification setup, so each property is visible where the notification is built. The notification must look and behave exactly as it does now. It matters because reminders are user-facing, and this code is hard to review or change safely as it stands.

Right now `ReminderReceiver` gets its `Notification.Builder` from `j_2.a(context, "lookbacks")`. It then hands the builder to a series of static helpers, each taking the builder plus one or two values: `h.b(builder, null)`, several `r.f_2` and `g_2` calls, then `i_2.e`, `j_2.b` through `j_2.g`, and `k_2.a` and `k_2.b`. Each helper appears to set one builder property. The arguments are mostly `null`, `0`, `false`, or fields from `compat` and `defaults`. `setPriority(0)` sits among them as another bare number. To read the method you have to resolve every helper by hand, and the names give no hint which property is meant.

My plan is to open each helper and confirm what it calls. Then I put that `Notification.Builder` call directly at the call site, with the same argument. The alternative would be to keep the helpers and just give them readable names. That still hides simple one-line setters behind an extra hop, and it keeps classes alive whose only job is this. Calling the platform API directly is shorter and matches the builder calls already in the method, such as `setShowWhen(true)` and `setExtras(compat.g)`.

Where the old code passes `0`, I use the named platform constant that has that value, so the behaviour stays the same and the intent becomes readable. That gives `Notification.VISIBILITY_PRIVATE` for visibility, `Notification.BADGE_ICON_NONE` for badge type, `Notification.GROUP_ALERT_ALL` for group alert behaviour, and `Notification.PRIORITY_DEFAULT` for priority. Two of the null arguments get casts, one because the builder has an overloaded setter. `setLargeIcon` takes either a Bitmap or an `Icon`, so I cast to `Icon` and import `android.graphics.drawable.Icon`. `setRemoteInputHistory` gets a `CharSequence[]` cast. The people loop becomes `builder.addPerson`, and the sound setter keeps `defaults.sound` and `defaults.audioAttributes`. I have to match each helper to its setter from its body, not from where it sits in the sequence. Getting one wrong, for example swapping group and sort key, would change the notification without anyone noticing.

The main edge case is API level. Several of these setters are newer than others: the channel constructor, badge type, shortcut id, timeout and group alert behaviour, and the contextual-actions and bubble-metadata calls. If any helper wraps its call in an SDK version check, calling the setter directly would fail on older devices below that level. I need to check the helpers for such guards and compare against the project's minSdk before I drop them. If a guard turns out to matter, I keep an explicit version check inline rather than lose it.

Once this method no longer uses `g_2`, `h`, `i_2`, `j_2`, `k_2` or `r.f_2`, their imports go away, and `r.f_2` was only referenced by its full name. I still need to search the rest of the project to see whether other classes use these helpers. If nothing else does, they can be deleted. The imports of `r.e_2`, `r.m_2` and `r.q_2` stay, because the change does not touch those uses.

A test should build the notification the way the receiver does and check the result. The channel id should be "lookbacks", visibility private, and priority default. The category and color should come from `compat.f` and `compat.h`. Local-only and group-summary should be off, the timeout should be zero, and every entry in `people` should appear in the notification. Running it on both the lowest supported SDK and a current one would catch any setter that needs a version guard.